The status-effect code in Fighter has stray statements that read the map's AI controller and throw the result away. They do nothing for gameplay. They make the code harder to follow, and they tie applying and expiring effects to that controller being present. The effect logic should read cleanly and not depend on unrelated state.

When an effect is applied, both in case 6 and in the other applying branch that calls move((byte) 0, (byte) 0), Fighter sets a bit in statusFlags, loads buffTimers from game.gameMap.heroHp, and sets animPhase to 7 and stance to 0. When buffTimers[6] or buffTimers[7] counts down to zero, it toggles bit 64 or 128 and resets animPhase to 0. In each of these paths, game.gameMap.aiController.getClass() is called and its result is ignored. Why the call is there is unclear. Its only possible effect is a NullPointerException when aiController is null, and none of the following assignments uses the controller.

I considered replacing the calls with an explicit null check or Objects.requireNonNull to keep that guard. But nothing in these paths needs the controller, so keeping the check would only preserve a crash the logic has no reason for. I will delete the four calls and leave the surrounding assignments exactly as they are. A test should check that applying an effect sets the flag bit, copies the timer from heroHp, and sets animPhase 7 and stance 0. It should also check that expiring timers 6 and 7 toggles bits 64 and 128 and resets animPhase, including when aiController is null.